The point-recording methods in DjmLibaiPhyFragment are hard to read. Each one copies its list (programPoints, powerPoints, levelPoints, temperaturePoints) into throwaway locals named arraylist, arraylist2 and arraylist3, then casts every element back to Points even though the lists are already typed. This noise hides what the code does, which is to compare a new reading against the last point and append a step point. I want these methods simplified so they read plainly, with chart recording behaviour left exactly as it is.

Each of these recording methods follows the same pattern. If the list has at least one entry, it converts the incoming value (mode, power, level or temperature) and elapsedSeconds to floats. It returns early when both match the last point's Y and X. In the program, power and level methods, if the list has more than one entry, it then builds a new Points whose Y is the last point's Y and whose X is elapsedSeconds, and appends it. That creates the horizontal step before the new value. The temperature method shares the same duplicate check at the top.

The trouble is only in how this is written. Every access to the last element goes through a fresh local alias of the field, sometimes several aliases in one method. Each access also carries a cast to Points. The fields are declared as ArrayList<Points>, which the alias declarations confirm, so get already returns Points and the casts do nothing. The aliases only rename the same reference, so none of it changes behaviour. It just makes four near-identical methods harder to compare and review.

My approach is to index the field directly, as programPoints.get(programPoints.size() - 1), and to drop the casts. The same applies to powerPoints, levelPoints and temperaturePoints. I'm choosing not to pull the shared logic into one helper that takes a list and a value. That would be a cleaner end state, but it widens the change and risks slight differences between methods, for example the temperature method's tail. For now I want a purely mechanical cleanup that is easy to confirm as equivalent. A helper could follow later.

I need to watch the edge cases around the two size guards. The early-return check sits inside size() >= 1 and the step-point append inside size() > 1, so the last-element access can never run on an empty list. I'm keeping both guards and their exact comparisons unchanged. The early return stays nested, so it fires only when both Y and X match, and the comparisons stay exact float equality as before. Reading the field twice instead of through an alias is equivalent, as long as the list is only touched on the thread that calls these methods. The old aliases gave no extra protection against concurrent changes anyway, since they pointed at the same object.

Nothing else has to change. No signatures move, the field declarations stay as they are, and callers see the same behaviour. I should still check afterwards whether the ArrayList import is still used elsewhere in the file, because these aliases were among its uses.

A test should pin down the recording behaviour. An exact duplicate of the last (x, y) adds nothing. A new value with one existing point adds no step point. A new value with two or more existing points first adds a point at the new elapsedSeconds carrying the previous Y. The same checks should run for each of the four series.